On scaled displays, the hover images for the join and back-to-lobby buttons come out the wrong size. Only the extra 20 pixels grow with the display scale; the base size stays unscaled. At larger scales these hover images fall out of step with the normal buttons. They should scale their whole size, the same way in every game model that sizes these buttons.

Right now joinMove_mo and backLobbyMove_mo are resized with xsize+20*maxWidth and ysize+20*maxHeight. Because of operator precedence, only the 20 is multiplied and the base size is added unscaled. With xsize 60 and maxWidth 2, the hover width is 100 instead of 160. The plain joinMove and backLobbyMove use xsize*maxWidth, so at larger scales the hover images become relatively smaller than the buttons they replace. The fix is to parenthesize, giving (xsize+20)*maxWidth and (ysize+20)*maxHeight, so the whole hover size scales.

The non-hover button heights here also use the ysize+10*maxHeight form. That may be a similar slip, but those buttons' positions and click areas probably depend on those heights, so I am leaving them alone and scoping this to the _mo images. The comment has to change too, because it currently describes the _mo widths as 60 plus a scaled 20. The same expression appears in the other rummy models with different xsize and ysize values, and I am fixing all of them the same way. At maxWidth 1 the result does not change. Under fractional scales the int cast still truncates. A test should check that at scale 2 the _mo width is (60+20)*2 and its height is (30+20)*2.